When the backend rejects a token, the app can only fetch a fresh client token. A signed-in user whose access token has expired never gets it renewed through their refresh token, so their requests keep failing or fall back to anonymous access. We need one entry point that, after a rejected token, returns a new access token. It should renew the user's token through the refresh grant and store it like the signed-in one. It should fall back to a client token when that is asked for or when nobody is signed in.

Today `RefreshTokenUseCase` can request a client_credentials token, store it in `clientTokenRepository` and return it. Nothing uses the refresh token saved with a user's sign-in. `TokenRepository` keeps the user token under the account's e-mail, and `SignInUseCase` writes it there through `TokenSaveMapper`. So after a rejection the only recovery is a client token, and the signed-in user's token is never renewed.

I'll add a public `run(refreshClientToken: Boolean)` returning `Result<Error, String>`. It loads the client info and the account. If the caller asks for a client token, or the account fails to load, or `isEmailEmpty()` holds, it delegates to the existing client-token path. Otherwise it loads the token for `account.successValue.email`, requests a new one with a `RefreshTokenRequestBody` carrying the grant type "refresh_token", stores it through the class's existing `saveToken`, and maps the result to `Token::accessToken`. If the stored token has no refresh token, I send an empty string and let the backend refuse it. That refusal comes back as an error rather than a crash.

I could have called the suspend `requestToken` on `AuthRestApiService`, but `run` is probably called from a synchronous place such as an OkHttp authenticator. So I build the request myself and call `execute()` on `authRestApiService.httpClient`, using its `gson` and `environment.getApiUrl()` plus "/token". I tag the request with `TokenRequestType.REFRESH_TOKEN`, probably so interceptors can tell it apart and not re-enter the refresh on it. A non-successful response or a null body becomes `Error.GeneralError` wrapping an IOException that names the response code. Any exception thrown while executing the call is caught into `GeneralError` too, so sending the request never throws into the caller. I still need to check that the caller treats an error as "give up" and does not retry forever.

Tests should cover the routing. The flag set, a failed account load, or an account with an empty e-mail must all go to the client-token path. A normal account must post a refresh grant built from its stored refresh token. Tests should also pin down that a successful response is saved under the account's e-mail and that its access token is returned. Finally, an unsuccessful code, an empty body or a network exception must each yield an error and leave the stored token unchanged.